Editing an expense application's amount does not change the budget it has reserved. The budget item keeps the original reservation even after the amount changes, so the reserved figure drifts from the real one. An edit should move the reservation the way a new application does, so that later deletion clears the reservation fully.

Right now updateApply only checks that the amount is positive and then calls baseDao.update, and its own comment says a changed amount does not adjust the reserved budget. saveApply reserves through updateUsingAmount, and deletion probably releases the stored amount. So after an edit from 300 to 500 the item still holds 300, and deleting releases 500, which leaves the temp figure wrong. I could apply only the difference, but the year, target type, target id or item code may also change in an edit. So I load the stored application, release its amount against its own keys, and reserve the new amount against the edited keys. Because the loaded entity and the incoming one share an id, I evict the stored one before update to avoid a session conflict. The comment needs rewording too. A test should edit 300 to 500, expect usingAmount 500, then delete and expect tempAmount 0.